On the Me hub, tapping "My cards", "Privacy" or "Push notifications" records the tracking event but opens nothing. The navigation for those three buttons sits in a side file of helpers nobody calls. Members cannot reach their saved cards, their privacy/tagging settings or their push notification settings from the hub. The taps should open those screens again. The privacy button should still first dismiss the privacy prompt when it is showing.

Right now MeFragment's click handler only calls the tracker for me_myCards_button and me_pushNotifications_button, and leaves a comment pointing elsewhere. For me_privacy_button, the `else` branch of `when (privacyManager.isVisible)` is just `Unit`. The real calls are stranded in the kept-out helper file as MeFragment_onClick_myCards, MeFragment_onClick_privacy and MeFragment_onClick_pushNotifications, which nothing invokes. One option is to call those helpers from the fragment. But the helpers only wrap a single line, and the privacy one has a degenerate `when { else -> ... }` that loses the isVisible branch. So I'll put the calls back inline: MyCardsActivity.Navigator.start(activity, false), PrivacyActivity.PrivacyNavigator.open(activity, false) in the else branch, and PushNotificationsSettingsActivity.Launcher.launch(activity, false). Then I'll delete the three helpers and their imports here. MeFragment_onClick_accountInformation and the rest stay as they are.

The edge case is privacy. When privacyManager.isVisible is true, the tap must keep calling onVisibilityChanged(false) and open nothing. The fragment also needs the three activity imports. Tests should drive the real hub under Robolectric: click me_privacy_button and me_myCards_button, and assert that the next started activity is PrivacyActivity or MyCardsActivity. They should then go through a round trip where the tagging switch or the cards setting survives a fresh sign-in, which proves the screens are reachable and working. The push notifications path probably deserves the same kind of check.